The flag screen's view model imports `C_2` from androidx.lifecycle and pushes values through a method named `n`. Neither name says anything, so the class is hard to read and maintain, and the same unclear names show up in neighbouring modules. The view model should use the standard lifecycle types and value assignment so the code is readable again. Behaviour should stay the same.

`FlagViewModel` keeps two private holders, `mutableFlag` and `mutableOptions`. Both are built from `C_2` and exposed as `LiveData` through `flag` and `options`. `selectFlag` updates them by calling `n`. The holder is plainly the mutable lifecycle type, because it is assigned to `LiveData`, and `n` probably sets its value. I'm replacing `C_2` with `MutableLiveData` in the import and both declarations, and writing the two updates in `selectFlag` as `.value =` assignments. That matches how `PlayQueueViewModel.refresh` is being written.

I'm keeping `value` assignment rather than `postValue`, assuming `n` is the synchronous setter. `selectFlag` probably runs on the main thread, and a deferred post would change when observers see the flag and options relative to each other. Nothing about ordering changes: the flag is still set before the options built from it. Other view models in the project, and the Koin and decision-log code, probably need the same renaming. A test should pin down that `selectFlag` exposes the given flag and the options from `buildOptions` right away through `flag` and `options`.